The network error callbacks still take the request as `com.c.a.ag`, a type whose meaning is unclear, rather than OkHttp's `okhttp3.Request`. Callback code should accept `okhttp3.Request` in `onError` so the callbacks line up with OkHttp. Retry and error handling must keep working exactly as they do now.

`StealAttackCallback` extends `StringCallback` and overrides `onError(ag error, Exception e)`, importing `com.c.a.ag`. On failure it calls `sendMissionAction` again with the same type and request code, but only while `mapFragment.isVisible` is true; otherwise it drops the error. The `ag` parameter is never used in that path. So switching the parameter to `okhttp3.Request` and swapping the import changes only the signature, not what the callback does. The base callback's `onError` probably moves to `okhttp3.Request` at the same time, and each override has to follow or it stops overriding.

I keep this as a plain type swap and leave the retry logic alone. Every other `StringCallback` and `JsonResponseCallback` subclass gets the same signature change, including the empty handlers. Whether any subclass reads fields from the old parameter type still needs a look. A test should check both cases. With the fragment visible, an error triggers exactly one `sendMissionAction` call with the same type and request code. With the fragment hidden, nothing is sent.